The Nazgul race handler is hard to read. The armor transition logic spells out fully qualified class names inline every time it calls them: the chat component and formatting classes, the race-application command, and the ability manager. This makes the becoming-Nazgul and reverting-to-Orc branches noisy. It is also inconsistent with the rest of the race code, which refers to these classes by short name. I want this handler cleaned up to match that style, using ordinary imports. Behaviour must not change: the same messages, colors, timings and race transitions.

The tick logic in NazgulRaceHandler tracks two per-player timestamps, armorOnTime and armorOffTime. When full dark armor goes on, it records the tick and sends a DARK_GREEN notice. Once now minus the recorded time reaches 400, it sets the race to "nazgul" through storage and calls applyRace and clearState. It then sends a GREEN confirmation. On the off side, losing the Mordor pledge reverts to "orc" immediately and returns. Removing armor starts a grace timer, and once LOSE_ARMOR_GRACE_TICKS passes the player reverts to orc. Every one of these branches writes out net.minecraft.util.ChatComponentText and net.minecraft.util.EnumChatFormatting in full, and the race-changing ones also write out com.example.lotrsubmod.command.CommandSelectRace and com.example.lotrsubmod.skill.AbilityManager.

Nothing is broken. The problem is readability and consistency. BalrogRaceHandler already uses CommandSelectRace, AbilityManager and EnumChatFormatting by simple name, and I'm tidying the one ChatComponentText there as well. The same sweep applies to ScreenAnnouncement, LotrPledgeHelper, LotrWeaponBaneRaceHelper and the invisibility handler. Here the fix is four imports at the top: CommandSelectRace, AbilityManager, ChatComponentText and EnumChatFormatting. Every qualified reference then becomes a short name.

I could instead pull the repeated revert sequence (setRace, applyRace, clearState, message) into a private helper, since it appears twice for orc. That is tempting, but it changes structure, and I'd rather keep this step purely syntactic. Then it is obviously behaviour-preserving and easy to review. Refactoring the flow can come separately.

The main risk with adding imports is a name clash. I need to check that nothing else in this file or package already declares a ChatComponentText, EnumChatFormatting, CommandSelectRace or AbilityManager. An import would then shadow it or fail to compile. I also need to check that the package com.example.lotrsubmod.race doesn't contain a same-named class. A class in the same package would be used if there were no import; with an explicit single-type import, the imported class shadows it rather than causing a compile error. So the imported class is used either way. I should also make sure I don't leave any stray fully qualified usage elsewhere in the file, outside these branches, that now looks inconsistent.

The message strings and colors must stay exactly as they are. That covers the 20-second notice, "[LOTR Races] You have become a Nazgul.", the one-minute warning, and the two revert messages. The `return` after the instant pledge-loss revert stays too. The comparisons >= 400L and >= LOSE_ARMOR_GRACE_TICKS are untouched. The order of setRace before applyRace before clearState before the message also stays the same.

For verification, a clean compile is the primary check. Beyond that, a behavioural test should confirm three things. A Mordor-pledged player in full armor gets the DARK_GREEN notice on the first tick and becomes "nazgul" in storage after 400 ticks. Losing the pledge reverts to "orc" on the same tick. Removing armor reverts to "orc" only after the grace period, with the corresponding messages in each case.